Several explanatory comments in this activity, around the pendingStep setup in the next-button click handler, the onAdLoaded callback and the timer's show() path, run past the project's line-length limit. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit, with the same wording and no change to behaviour, matching how comments are wrapped elsewhere in the project.

Three comments in SecondActivity2 overflow the line-length limit. They sit deeply indented inside anonymous classes, so their last words push past the margin, probably 100 columns. The first explains pendingStep values 1 and 2 in the next-button onClick. The second explains why mInterstitialAd is held for the timer in onAdLoaded. The third explains clearing adLoaded before mInterstitialAd.show(SecondActivity2.this). The text of each is accurate. Only the wrapping is wrong. I move the trailing word or two of each first line onto the second line, and I keep every word the same so the meaning cannot drift.

I could shorten the wording instead, or run a formatter over the whole file. Rewording risks losing detail, such as the note that the timer has already been cancelled. A full reformat would also touch code lines and make the history noisy. So I touch only these comment lines. The same rewrap is needed in the doc and inline comments of VideoPlayerActivity, VideoPlayerActivity2 and the contact-entry screen. Long code statements, such as the synthetic dispatchTouchEvent calls, stay as they are. There is no behaviour to test. The build has to compile unchanged, and a line-length check over comments should come back clean.